Several task-center and browser views implement callbacks with parameter names that are misleading or meaningless. Examples are `methodNameTag` for a toast message, a misspelled `taskCenterExtraInfoResul`, and `aLong`/`s` in the barrage streams. Readers misunderstand what these values carry. The names should describe the data. Behaviour must not change.

In HolderTaskCenterBox, onUnableReceiveAward takes a parameter called `methodNameTag`, yet its comment says the value is shown as the toast text as it is, and it goes straight to ToastUtil.showMessage. Calling it `message` matches how it is used. The onTaskCenterExtraInfoResult parameter is missing its final "t". The body is empty, so renaming it costs nothing. Both are parameter renames only: the override signatures keep the same types, and call sites pass arguments by position, so no caller has to change.

I do the same in the related files. The barrage streams in HolderTaskCenter and TaskCenterEntranceView get `tick`/`barrage` instead of `aLong`/`s`. FancyBrowserPlaceView's onCommentEvent parameters become `what`, `tweetId`, `to`, `commentId`, `content`, which I should check against the interface before settling on them. I'll leave the log format strings alone, so the log output stays identical. There is no behaviour to test. A compile and the existing tests are enough to confirm nothing moved.